The native player host and the playback cache depend on several helper classes whose names say nothing about their role: the host's monitor, the video-dimension callback, the episode line selection handler, the selection-panel visibility reference, and the byte/entry formatter used when building hashes. Anyone reading or debugging this code has to open each class to learn what it is. I want these helpers to carry descriptive names, so that playback host and cache code reads plainly. Behaviour must not change at all, and persisted cache keys and request identities in particular must stay exactly as they are.

Today NativePlayerHost holds its `monitor` field as an `a4.m_2` built with the argument 1. It wires `playerView.setOnVideoDimensionsChanged` to a `ba.n_2(2, this)`. In the selection panel setup, `onLineSelected` is an `fa.b_2(session, this, 1)` and `onVisibilityChanged` is a `b6.p_2` that points at `onSelectionPanelVisibilityChanged` by name and signature. The request-identity hash joins header entries with `"&"` and formats the first 12 digest bytes, each time passing an `aa.n_2` with tag 19 or 20. NativePlaybackCache does the same with tag 23 over 16 digest bytes. None of these names tell a reader what the object does, and that is the whole problem. Nothing here is broken at runtime.

I am giving each helper a name that fits its role at these call sites: `HostMonitor`, `VideoSizeCallback`, `EpisodePageRequest`, `HostFunctionReference` and `JoinTransform`. I am only renaming. Several of these classes take an integer that appears to pick a behaviour, such as the 19, 20 and 23 passed to the join transform and the 1 or 2 passed elsewhere. I keep those arguments exactly as they are. I considered splitting each into a lambda or a dedicated class per case, since the call sites suggest that the tag is a switch. But that would mean reading and re-deriving every branch, and it would risk subtly changing output. A pure rename keeps dispatch identical and limits the change to what it claims to be. I also leave `f9.j_2.h0` alone for now. It is shared by far more callers, and renaming it belongs in its own pass.

The sensitive part is the hashing. The request identity depends on the tags 19 and 20, and the cache key on tag 23, to format entries and bytes. If a renamed class reordered its cases, or if a tag value shifted, every stored cache key would quietly stop matching. So the renamed classes have to keep their case numbering as is. The same goes for `HostFunctionReference`: its constructor still gets the same arity, owner class, method name, descriptor string and trailing flags. Those values are probably used for reflection-style lookup or equality, so they must not change.

Beyond this file, the helper classes themselves need renaming, and every other reference to the old names across the project has to move with them. NativePlaybackCache is one such reference. Other callers of those classes, particularly other users of the tagged join transform, still need a look. Anything that constructs them by reflection or refers to them in keep rules would also need updating, if such references exist.

For tests, I want to pin the request-identity hash for a fixed session URL and header set to a known value computed before the rename. I also want to pin the cache key for a fixed normalized input the same way, so that any drift in tag handling fails loudly. A check that dimension changes on the player view still reach the host, and that toggling the selection panel still calls `onSelectionPanelVisibilityChanged`, covers the callback renames.